The intro feature's welcome screens are awkward to wire up and reuse. The full-screen MeldaLio welcome fragment declares an injected view model, but the intro fragment injector has no entry for it, so nothing fills that field. The view models behind the AccuChek account and MeldaLio welcome fragments are also named in a way that doesn't mark them as fragment-scoped, which blurs them with other view models in the intro flow. The test e-mail generation dialog should be reachable from the hosting activity, not only from this bottom sheet. Existing behaviour should stay the same.

The AccuChek account welcome bottom sheet holds a `RetainedViewModel<AccuChekAccountWelcomeViewModel>`, which is set by member injection. When the header is long-pressed, it reads `testAccountCreation` from the current state. For `EmailOnly` it calls `showEmailGenerationDialog` and dispatches `GenerateEmail` with the chosen address. For `Disabled` it does nothing. The sign-up, login, MeldaLio login and learn-more buttons are merged and throttled, so only the first action is dispatched. `onCancel` dispatches `Dismiss` before calling super.

I want the view models that back welcome fragments to say so in their names. I am renaming `AccuChekAccountWelcomeViewModel` to `AccuChekAccountWelcomeFragmentViewModel` and `MeldaLioWelcomeViewModel` to `MeldaLioWelcomeFragmentViewModel`. This is a pure rename: state, actions and dispatch semantics stay the same. In this fragment that means updating the field type and every reference to `State.TestAccountCreation` and `Action`. I considered keeping the old names and adding typealiases. I decided against it because aliases leave two names for one thing, and removing that ambiguity is the whole point.

The e-mail generation dialog becomes something the activity offers, so I call it as `requireActivity().showEmailGenerationDialog`. That lets any screen hosted by the activity reuse it, not just this bottom sheet. `requireActivity()` throws if the fragment is detached. Here it only runs inside a click flow collected in the fragment's scope, so the fragment should be attached then. The callback still dispatches `GenerateEmail` to this fragment's view model, so the result goes back to the same place as before. I still need to check where `showEmailGenerationDialog` is declared and that its receiver type matches what `requireActivity()` returns.

Several other places have to follow. The generated members injectors for both fragments carry the view model type in their signatures, so they must reflect the new names. `MeldaLioWelcomeFragment` imports `Action` from the old MeldaLio view model name and needs updating. `IntroFragmentInjector` needs an `inject(MeldaLioWelcomeFragment)` overload, otherwise its `@Inject` view model is never set and the first access fails. The comment there notes that the overload is chosen by the argument's static type, so the call site must pass a value typed as `MeldaLioWelcomeFragment`. The Dagger bindings that provide `RetainedViewModel` for these types probably need the same rename, and so do any tests that refer to the old names.

Tests should pin down a few things. Long-pressing the header opens the dialog only when `testAccountCreation` is `EmailOnly`, and choosing an address dispatches `GenerateEmail` with that address. With `Disabled`, nothing happens. Cancelling the sheet dispatches `Dismiss`. Rapid taps across the buttons dispatch a single action. For the MeldaLio welcome fragment, a test should check that its view model is injected through the intro injector.